The widget field named `inputHandler` is misleading. It is a `StringBuffer` that holds the text that key presses currently edit, not a handler. Give it a name that says it is the active input text, so screens, dialogs and tests read clearly.

On `Widget`, `inputHandler` is a public `StringBuffer`. Screens point it at whichever text field has focus. `LoginScreen` switches it between the user and password fields, `CardInputPanel` and `PriceForm` swap it between their two fields, `InputDialog` points it at its panel text, and `InputScreen.closeInput` nulls it so keys stop editing. One comment in `FocusPasswordCommand` already calls it "activeText". The "handler" name suggests a callback, which hides the fact that it is just the buffer being typed into. Renaming it to `inputText` matches what it holds. I'm keeping the field and its type as they are, rather than wrapping it in accessors, so the change stays a pure rename with no change in behaviour.

Every writer and reader must follow the rename. That covers the screens, panels and commands, and also the tests in `ServicesTest` and `ShopsTest`, which grab the popup's buffer after each focus change. Those tests should still show that typed digits land in the focused field's buffer after DOWN moves focus. Some other commands are being tidied in the same pass, such as `close2` on `ScreenManager`, which becomes `clear`, and those need a matching rename at their definitions too.